The delayed sealing-music task still logs through `logger3` on the device-control object. The other logging in the control code is moving to a single, plainly named logger, and this task should log its messages and exceptions through that same logger. That way logging stays consistent and the old name can go.

Right now `DelayedTask` stops the sealing-status music. If `deviceControlImpl.mediaPlayer` is non-null, it logs whether the player is playing, then pauses, stops and releases it, sets it to null and logs that the music was stopped. Any exception goes to `logger3.e`. A second run finds null and does nothing. All three log calls use `deviceControlImpl.logger3`. That field name is unclear, and the surrounding code is being renamed into readable form, for example `ActionType` becoming `DeviceCommand` in the switch-map holders. So I am pointing these calls at `deviceControlImpl.logger`, keeping the same tag and message text.

This is a rename only. The null check, the order of pause, stop and release, and the early returns stay as they are. I still need to confirm that the logger field on the device-control class is actually renamed to `logger`. I also need to update every other place that reads `logger3`, or the build breaks. A test should check that running the task twice releases the player once and logs through the renamed logger.